The service and controller expose the ResponseFilter through accessors named getSessionManager and getUserSettings. Neither name matches what the object does, and SessionController already exists as a separate thing. Callers should reach the filter under a name that says what it is, so the code stops misleading readers.

In MainActivityController, getUserSettings returns the ResponseFilter it gets from REService.getSessionManager. REService stores that filter in a field named sessionManager, even though it also holds a SessionController called userSessionManager. The callers use the object for filtering and review-account checks: isAppReviewUser, isPersonaSelectionDisabled, the cached app-configuration lookups, and the wrap*CallBack methods in FilteringSLMAPIBridge. So both names mislead. The comment near the field even warns that field names do not match their types. I'd rather make the names agree with the type than keep relying on that warning.

I'll rename the accessor on both classes to getResponseFilter and the service field to responseFilter. Giving both classes the same name means a reader sees one concept everywhere. Then I'll update every caller: isPhoneCallAllowed, SessionController, ProfileSection, EditProfilePage, RemoteApiController, and FilteringSLMAPIBridge. I'll also fix the comment about the shared filtering bridge. Inside ResponseFilter, the local variables named netIDResource are really filtered results, so I'll rename those too. Behaviour shouldn't change at all. The existing tests for app-review filtering and persona visibility should pass unchanged, and compiling confirms that no caller still uses the old names.